Tapping a link inside the terms dialog's web view crashes the app when no installed app can handle the link, for example on a device with no browser or when the URL has an unusual scheme. The tap should simply do nothing instead of bringing the app down.

Right now shouldOverrideUrlLoading in TermsDialog's WebView client builds an ACTION_VIEW intent from the tapped URL and passes it straight to getContext().startActivity, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on any link in the terms text can crash the process. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'm choosing this over checking resolveActivity first because resolving up front can fail on newer Android versions without package visibility declarations, and it still wouldn't cover the case where resolution races with an uninstall.

The method keeps returning true in every case, so the WebView never navigates to the link inside the dialog, even when the external launch fails. The same unguarded launch pattern appears in ArticleDetailFragment and gets the same guard there. A test should fire a URL that no activity handles, such as a made-up scheme, and check that no exception escapes and that the method returns true.